The binding base classes, RadioItemBindingBase among them, extend an unclear class, t_2, from androidx.databinding. Their super calls also pass arguments in an order the real data binding base does not accept. They should extend the standard ViewDataBinding and call its constructor the expected way, so the bindings compile and work with the data binding library.

RadioItemBindingBase extends t_2 from androidx.databinding and calls super(1, root, bindingComponent). That order is count first, root second, component last. ViewDataBinding, the real base class, takes the binding component first, then the root view, then the count of local field observers. So the parent has to change to ViewDataBinding, the import has to change with it, and the super call has to be reordered to super(bindingComponent, root, 1). The count of 1 stays as it is.

The same fix applies to every sibling base class that extends t_2, such as TabPagerBinding, AwardItemBindingBase and PhotoViewerBinding. Each keeps its own count value. I reorder the arguments rather than add an adapter, because every call site is a plain generated-style constructor. The mContainer and mBackgroundView assignments stay as they are.

Any remaining references to t_2 elsewhere in the project still need a look. A test should check that the subclasses build and that getRoot returns the passed root view.